The dispatcher class `q` still refers to the image download task, its state enum and the drawable-type mapping helper by old, unclear names. Those classes now have readable names, so `q` no longer builds against them. It needs to use the new names without changing its behaviour.

In `q`, kind 9 casts `b_2` to the download task class and marks the task as finished by setting its state field to the FINISHED constant of the task-state enum. Kind 13 takes the asset-provider `ImageDetails` in `c_2` and maps its `drawableType` through a static helper. It then builds a `com.payu.base.models.ImageDetails` from the mapped type and the image, and hands it to the `OnFetchImageListener`. The download task is now `ImageDownloadTask` with a `state` property of type `TaskState`. The mapping helper is `CheckoutProUtils.toBaseDrawableType`, which keeps null as null. The old references in `q` have to point at these names.

This is a rename only. I keep the fully qualified names that `q` already uses rather than adding imports, which also avoids clashing with the two `ImageDetails` classes. Nothing else in `q` moves. A test should check two things. First, kind 9 leaves an `ImageDownloadTask` in the FINISHED state. Second, kind 13 with a Bitmap type delivers Bitmap to the listener, and with a null type delivers null.